Several task-list and task-creation behaviours are wrong. A reminder left over for a task the server no longer has keeps firing after the list syncs. A new task saved without touching the class picker gets the first course instead of "No Class". After 11 PM the new-task screen shows the wrong hour and today's date. When the server refuses the session, the list throws away the local pin, and a failed save closes the screen as if it had worked. Checking a box and unchecking it quickly still removes the task. Each of these needs a test that pins the correct behaviour.

Today the tests cover the happy paths only. The sync test checks that the list matches the server and that the pin is rewritten. It never plants a stale reminder, so nothing checks that the list load cancels the alarm for an ID that is missing from the server result. I plan to seed NotificationIDs with a gone ID mapped to request code 88 and schedule a matching PendingIntent for NotifService. After the rows settle, no scheduled alarm should carry request code 88. The code that clears this alarm during sync is not in the changes I am sure of, so the MainActivity load path still needs a look to confirm it cancels those entries.

The class picker fails because the spinner reports a selection at its first layout, and that selection lands on index 0. The existing test put "No Class" first, so the bug stayed hidden. I am swapping the order so Math comes first and choosing index 0 explicitly for the lab report. The Quiz, created without touching the spinner, must then read back from the pin with Course "No Class". In CreateTask, the spinner will start on indexOf(currClass), so the first report keeps the default.

The time label is built from Calendar.HOUR plus one with an AM/PM suffix, and the date label shows new Date(). Neither follows dateSelected, so after 11 PM both are wrong. I will render both labels from dateSelected instead. To test this without a clock shadow, I work out the current UTC minutes and install a SimpleTimeZone whose offset puts local time at about 23:30. Then "12:00 AM" and tomorrow's date from day(1, 0) are the only correct answers. The default zone must be restored in a finally block, or the later tests inherit it. The one risk is a run that lands right on an hour change. Since the offset comes from the current minute, local time stays near 23:30, which leaves a wide margin.

For the refused session I need the server to actually reject calls. The shared base gets endSession, which deletes the current ParseSession, and runLooperFor, which waits out callbacks that leave no other sign. In MainActivity, the find callback will return early when e is not null, instead of unpinning everything first. I also switch the null probe on the wrong-cased "NOTES" key to "Notes". In CreateTask, a failed save dismisses the dialog, shows "Could not save the task..." and stays open, rather than running the success path. The test checks that the pin still holds one task, that the activity is not finishing, and that NotificationIDs is still empty. That last check expects no reminder to be recorded for a task that never saved, and I still need to confirm where the reminder is created relative to the save.

The checkbox case comes from the delayed runnable in TaskListAdapter, which removes the task whether or not the box is still checked. It will now bail out if the box is unchecked or the task is already gone. The test clicks twice, idles, and expects "Later", "Essay" to remain. A third click then removes it as before. In the same adapter, getItemId gives header rows 1000000 plus their section index, so header rows no longer all share id 0.

The reminder tests gain matching checks. A NotifService query failure must not walk a null list. A rescheduled task must drop out of Notified so a Reboot pass schedules it again. After endSession, a Reboot must leave the alarmed IDs untouched.